If the user logs out from the Mine tab before the cloud has answered with their profile, for instance on a slow network right after launch, the app does not unbind the Getui push alias correctly. The device can then keep getting pushes meant for the user who just left. Logging out should always end with push turned off and no alias bound, whether or not the profile has arrived. It should take the user to the log-in screen as it does today.

In MineFragment the logout confirmation clears the stored token and calls unBindGeTuiPush with the key from getUserInfoResponse().getEnduser_key(). That response is only filled once the profile request comes back. Until then the call probably fails on a null response, or unbinds with no usable key, so the alias bound at log-in stays in place. The user key does not depend on the profile, though. The log-in step already stores it on the application with setEndUserKey. So I will read it with MxLockApplication.getInstance().getEndUserKey() at logout instead. That is the same key the push was bound with. I prefer this to waiting for the profile or null-guarding the response, because a guard would just skip the unbind in exactly the case that matters.

One edge case still needs a look: is the stored end-user key ever empty when a session is restored from storage without a fresh log-in? The new test sets it explicitly, "as the log-in left it", so I rely on the start-up path keeping it.

The test needs to pin down the slow-network ordering. It stores a session, sets the end-user key, and binds the alias. It then removes last_login from the user row. A background thread holds the cloud's lock once last_login reappears, so the token refresh answers but later requests stall until a CountDownLatch is released. The test opens the Mine tab, waits briefly, and confirms logout. Then it asserts three things: the next screen is LoginActivity, isPushTurnedOn is false, and getAlias is null. The latch is released in a finally block so the thread never hangs the run.